On the history-participants picker, two things misbehave. When loading the history list fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. Also, while scrolling, check boxes in recycled rows show wrong state or the locked icon on enabled rows. Both should be fixed.

The failure callback getHistoryJoinListFailed has an empty body today. Whichever indicator started the request stays active, so the list looks stuck. I will branch on isRefresh: call finishRefresh when it is set, otherwise finishLoadMore. I will guard against a null refreshLayout in case the callback arrives after the view is gone. Then I will show a short toast ("加载失败") so the user knows to retry. A test should confirm that each mode stops its own indicator and that the toast appears.

The adapter's convert method reuses check boxes across rows. A row that was disabled gets the checked drawable. When that view is recycled for an enabled row, the drawable stays. Any listener attached elsewhere may also fire on setChecked and flip a different item's selection. So at the start of binding I clear the check listener, and in the enabled branch I reset the compound drawables before setting the checked state from isSelect. Whether a listener gets reattached later in convert still needs a look. Scrolling a long mixed list should keep the states correct.